The duplicates screen no longer builds against the reworked shared grid fragment, and its clean-up button is wired to behaviour that does not exist yet. The screen still reaches the shared grid state and the view-model plumbing through helpers that have since been removed or renamed. I want it working again. Tapping clean-up should open selection mode with the duplicates already selected, exactly as "select duplicates only" does. The background rescan should stay tied to the fragment's view, and the list should still jump back to the top when no rescan is needed.

Right now the fragment builds its view model through `IncludedLayouts(this, initialFactory).get(...)`. It hands its recycler view to the base class through `setPhotoRecyclerView` and reads it back through `getMainPhotoList()`. It overrides a method spelled `OnApply`. Its rescan coroutine is launched on `self.lifecycleScopeOrNull`. In the no-rescan branch it calls `getMainPhotoList().b0(0)`, a call whose meaning is unclear from its name. The click listener on the clean-up layout calls `clickClean()`, but the fragment defines no such function, so it does not compile.

The base grid fragment now exposes its state directly. `mainPhotoList` is a public `lateinit` field, and `actionMode`, `selectionState` and `self` are plain fields. Its DAOs are typed concretely, with `jpDuplicatedDao` as a `JpDuplicatedDao`. So the accessor-style calls and the `IncludedLayouts` wrapper have nothing left to bind to. I will assign `mainPhotoList = recyclerView` directly. `getPhotoRecyclerView()` can then return a non-null `RecyclerView`, because the field is `lateinit` and is set in `createBinding` before anything reads it. I will build the view model with the standard `ViewModelProvider`, matching what the moment screen now does. The override becomes `onApply`, which is probably the name the base class declares now; I still need to confirm that against the base class. The no-rescan branch should call `scrollToPosition(0)`, which states the intent plainly. The duplicate finder on the adapter should probably be called as `addHeaderCoroutine`, and I need to check that its signature still takes the candidate list and returns the duplicates.

For the clean-up button I do not want new selection logic. `onApply` already calls `onReset()` first, then fills the selection from the adapter and calls `updateActionMode()`, so applying twice never builds on an older set. The button only needs to make sure an action mode exists, starting one with `requireActivity().startActionMode(self)` when `actionMode` is null, and then call `onApply()`. A separate selection path would drift from "select duplicates only", and the comment on the button should say that it mirrors that action.

For the rescan scope I am dropping the removed extension. I will use `viewLifecycleOwnerLiveData.value?.lifecycleScope`. That keeps the null-safe behaviour: if the view is already gone, nothing launches, and the job is cancelled with the view instead of outliving it. The existing `updateJob?.cancel()` before relaunching stays as it is, so only one background job writes to the adapter at a time. The rule that a changed duplicate count reloads with `fromResume` false, without starting another rescan, is unchanged. One edge case is tapping clean-up while an action mode is already open: it must not start a second one, only reapply.

A test should check that tapping clean-up once, or twice in a row, leaves exactly the duplicate set selected with a single action mode. It should check that no rescan job starts when the view lifecycle owner is absent. It should also check that the list is scrolled to position 0 when the data is observed without a rescan.